Several abstract binding classes, such as ContactUsBinding, ActivityAccountDeleteBinding, ActivityFeedbackBinding, ActivityUserBinding and ActivityRecipeDetailBinding, each carry an identical block of glue that maps the short member names their implementations use onto ViewDataBinding's own methods. Any fix to that glue has to be made in every copy. The mapping should live in one place and every binding should share it, with no change in behaviour.

Today ContactUsBinding extends ViewDataBinding directly and declares its own abstract g(), k() and s(). Its implementation, SettingsBinding, fills these in. The class also has protected helpers q() and r(View) that forward to requestRebind and setRootTag. It overrides executeBindings, hasPendingBindings and invalidateAll to call the short names. Its setVariable and onFieldChange always return false, because the layout has no variables and observes no fields. The other binding classes repeat the same members line for line. So the problem is duplication, not a bug.

I'll add one abstract base, ShortNamedBinding in app.binding, that extends ViewDataBinding. Its constructor takes the binding component, the root view and the local field count and passes them to the super constructor. The shared members move there unchanged. ContactUsBinding and the others then extend it and keep only their view fields and constructors, and the ViewDataBinding import goes. I prefer a base class to a helper or interface because the overrides and protected calls need to sit in the ViewDataBinding hierarchy. The always-false setVariable and onFieldChange are only correct while none of these layouts gains variables or observed fields, and the base's comment should say so. Each subclass constructor's super call should now reach the new base. I still need to check that it passes the same arguments as before and that the implementation classes compile without changes. A test should inflate each binding and check that invalidateAll and executePendingBindings still reach g() and s(), and that setVariable returns false.